The user setting screen in the setup wizard has several problems. Opening it can freeze the app, because it waits for the back/next navigator in a way that stops the screen from ever finishing. Rows are checked for duplicates by name rather than by user id. So two users with the same name are refused, while a repeated user id is not caught. After the duplicate error, pressing Next again does not retry the save, and the keyboard opens on the wrong field. Users need to be able to fix the row and go on.

When message 7616 arrives, the handler spins in a loop until `frgBackNext.isVisible()` is true, and only then calls `InitData()`. The handler probably runs on the main thread, which is the thread the navigator fragment needs in order to attach and become visible. If so, the loop can never end and the screen hangs. I'll replace the loop with a check: if the navigator is not visible yet, the handler re-posts 7616 through `PutHandleMessage` with a 100 delay and breaks. The thread stays free and the rows are filled once the navigator is up. The room setting fragment has the same loop and gets the same fix.

In `SavePref`, the duplicate check calls `clsGlobal.dtUser.Find` with the name text. The row's PrimaryKey, however, is the user id in upper case. So the lookup has to use `etUserId.getText().toString().toUpperCase()`. When a match is found, the returned field must be the user id field, so the caller points at the value that actually clashes. Upper-casing before the lookup should also catch ids that differ only in case, assuming `Find` matches on the key.

On the error branch, the caller shows Err00017 but leaves `AlreadySavePref` set, so the next Next never saves again. I'll reset it to false there. The keyboard is opened on `v`, but it should open on the field that `SavePref` returned, probably `x`.

Tests should check four things. The screen opens and fills its rows without hanging. Two rows with the same id, differing only in case, give Err00017. Two rows with the same name but different ids both save. After the duplicate is fixed, pressing Next saves.